FileDownloadTask builds and runs its resumable download against the HTTP client through short, opaque names like aa, ac, ad and x, with one-letter methods. That makes the Range-based resume logic hard to read and review. It should use the client's standard named API, as the other network code in the app is moving to, and keep the same behaviour.

Right now the run method builds a request for fileLink.url with two headers. Accept-Encoding is set to identity so byte counts line up with file offsets. Range is set to "bytes=" plus fileLink.realSize plus "-" so a partial download resumes. The method then executes the request on a fresh client, checks for success, opens a RandomAccessFile in "rw" mode and takes the body. All of it goes through cryptic single-letter types and methods, so a reader has to guess that .b sets a header, .d builds, and response.c() means success. The interceptors and the feed fragment are being moved to the okhttp3 names (Request.Builder, header, build, OkHttpClient.newCall().execute(), isSuccessful(), body()). This file should follow so the codebase uses a single vocabulary.

I'll map each call one-to-one and not restructure anything. I keep the new client per call even though reusing a shared client would be nicer, because that is a separate change. The risky spots are the header semantics and success check: header() must replace, not add, and isSuccessful must accept 206 for resumed ranges. The rest of the method, and any other users of these types, still needs a look. A test should pin down that a resumed request carries the Range and identity headers and that a 206 response is written at the right offset.